On the score list reached from the single-play screen, the decrease fields misbehave once rows are recycled by scrolling. A view that moves to another row still writes typed decreases into its old row, and it keeps showing the old row's value instead of the new row's. A view that was the header and then becomes a data row can keep the header's text colour, which is hard to read on the white row background. Each row should show and store its own decrease, and its text should stay readable.

In AppsScoreAdapter.getView, the TextWatcher on the decrease EditText is created only once, when a new view is inflated. It captures that call's position, so afterTextChanged writes into database_lst.get(position).decrease and onTextChanged checks the same captured position against str_score. When ListView passes the view back for a different row, the watcher still points at the first row. Also, the data-row branch never sets the EditText's text, so the old row's value stays in the field. It also never sets text colours. The header branch sets colours and enabled state, but for a data row only the EditText's enabled state and background are reset, so a former header view keeps the header's colours.

I could add a new watcher on every bind, but removing the old one means keeping a reference to it, and setText during bind would still fire the old watcher. A simpler way is to keep the current row in the ViewHolder as a position field. I set it at the start of each bind, before any setText, and have the watcher read holder.position. Then the watcher writing during the bind's setText goes to the correct row. The header check in onTextChanged should use holder.position too. For a data row I set name, score and EditText to Color.BLACK. I show the stored decrease, where "0" means no decrease and displays as an empty field.

The test should open the score list, type 60 into row 2, and rebind that view to row 3. Row 3's field should be empty, typing 40 should store into row 3, and row 2 should keep 60. Rebinding the view to 0 should show the "Decrease" header text. Rebinding the header's view to row 1 should give black text.